Chat messages that carry an emoji tag without a usable srcset crash the chat view, when they should still appear. Recycled rows also keep showing leftover emoji or donation views from earlier messages. Every message should render cleanly, whatever its markup and whichever row it reuses.

When a message has an emoji, the adapter's bind code pulls the srcset with a matcher and passes `urlSrset.split(" ")[2]` to Glide. If the srcset is missing or has fewer than three space-separated parts, that index throws, and so a plain "<img>" takes down the chat screen. I switch to `getOrNull(2)`. A null load makes Glide fall back to the error drawable, `icpro_icon_1`, so the row still shows something. That seems better than skipping the emoji branch, which would lose the placeholder look. I could also guard on the matcher result, but a safe index covers both the empty and the short case.

Rows are reused, and the bind code already hides badge, profile and userNameText up front. It does not yet reset textView, emoji or the donation views (donaContainer, donaFrame, donaProfile), so a reused row can probably keep an emoji or donation block from its last message. I reset those too, alongside the existing resets. The test should send "<img>" after a normal message and check that it arrives without a crash.